Slide audio in the presentation player fails to play when the presentation supplies a slide audio location that is not a full URL, for example a server-relative path. The player should turn such locations into a playable address on the configured server so that audio plays reliably.

Right now PresentationPlayerService passes whatever presentation.getSlideAudioURI(slide, updated) returns straight to MediaPlayer.setDataSource and then calls prepareAsync. If that value is a bare path, the player has no host to fetch from. The failure probably lands in the IOException branch, which only logs "Slide audio unavailable", so the user just hears nothing. The real cause is that nothing connects the stored location to the server base. I'd rather not patch getSlideAudioURI itself, because other callers may rely on its raw value.

So I'm adding a small ServerUrls helper with a resolve method that the service calls before setDataSource. Other network code can use the same helper. It has to leave absolute http and https URLs unchanged, and it probably should leave local file locations alone too. It also must not double the slash when joining the base and the path. Any other place that fetches slide assets should get a look to see whether it needs the same treatment. Tests should pin down that relative paths become full URLs, that absolute URLs pass through untouched, and that leading and trailing slashes are handled.